Hand-edited loot settings files with the wrong JSON shape make the loader fail in an unhelpful way. Examples are a variant, stack or discover entry that is a string or number instead of an object, or a variant whose id is missing or not a plain value. The loader throws a raw runtime error instead of the usual location-tagged "invalid …" message. Every malformed shape should be rejected with the same clear, location-prefixed IllegalArgumentException that other validation errors produce.

The validator in LootSettings walks the JSON and assumes each element has the right shape before it checks anything. It calls getAsJsonObject() on every entry in the variants array and on every stack in stacks(), and getAsJsonObject("discover") on the entry. For the variant id it calls v.get("id").getAsString() directly. If a variant or stack is a primitive, the library throws its own exception, probably IllegalStateException. If discover is not an object, the typed lookup fails with something like ClassCastException. If "id" is absent, get returns null and we hit a NullPointerException. The keys(...) check only rejects unknown keys, so a missing id slips past it. None of these failures carry the location prefix, so the person editing the file has little to go on.

I'll guard each conversion with an isJsonObject() check and throw IllegalArgumentException, reusing the message a neighbouring check already gives: "invalid variants", "incomplete discover", "missing item". For the id, I'll read it only when it exists and is a primitive, and otherwise treat it as an empty string. The existing isBlank rule then rejects it as "invalid or duplicate variant". Catching the library exceptions around the whole parse would be broader and would blur which entry failed, so I'm not doing that. A JSON null id is not a primitive, so it also ends up as blank and is rejected.

Tests should feed a string in place of a variant, a stack and discover, plus a variant with no id, a null id and an object id. Each case should assert an IllegalArgumentException whose message starts with the location.